RewardDialog shows its reward popup through single-letter CustomDialog calls (z, g, J, r) that say nothing about their intent. Other classes are moving to the dialog library's readable API, so RewardDialog should use the same named calls without changing behaviour.

Right now show() builds the dialog with CustomDialog.z, makes it non-cancelable with J(false) and displays it with r(). The close button calls dialog.g(). The single-letter names hide what each call does. Other classes that use the same library, such as FollowDialog and LiveDialogUtils, are switching to build, setCancelable, setAlign, show and doDismiss. Going by how those calls pair up there, z maps to build, J to setCancelable, r to show and g to doDismiss.

I keep the onBind body and the non-cancelable setting exactly as they are; only the method names change. Adding a wrapper or helper would just add a layer when the library already offers these names. The project probably needs to depend on the library build that exposes these names, and I still need to check the remaining files that call CustomDialog. A test should confirm that the close button dismisses the dialog and that the dialog cannot be cancelled.